The third-party channel adapter in ThirdApi carries a lot of throwaway local variables. One holds the split channel_param array. Several copy UserInfo fields before they go into the LoginInfo handed to the login callback. Others hold the WsdkManger instance inside each UI-thread runnable for login, pay and role info. This makes a small class noisier than it needs to be and harder to scan. I want these methods tidied so they read directly. Behaviour must stay exactly the same: the same values reach the callback, the same SDK calls run on the UI thread, and the same logging happens.

ThirdApi splits the channel_param string, which comes from String.valueOf on a config lookup, into a named array and then returns that array. In loginSuccess it first pulls the username, login_time and token out of UserInfo into locals. It then builds a LoginInfo called mLoginInfo, sets those three values plus gameid, and passes it to SYSDK's callback with CODE_SUCCESS. The login, pay and role-info paths each post a Runnable to the UI thread. Each Runnable stores WsdkManger.getInstance(getActivity()) in a local and makes one call on it. None of these locals is reused, so they only add lines.

This is a pure readability cleanup. I return the split result directly. In loginSuccess I pass the UserInfo getters straight into the setters. I also rename the object to loginInfo, because the m prefix is the field convention and this is a local. In each Runnable I chain getInstance(getActivity()) with login, pay or setRoleInfo. The comment in the role-info Runnable, which says success is never reported to the callback, stays with the call it describes. I also normalise the stray mixed tab/space indentation in those Runnables.

The behaviour has to be identical. The getters run in a different order now, token first and then username and login_time, but they look like plain accessors, so the order should not matter; it is worth a quick look at UserInfo to be sure. getInstance is still called once per Runnable, inside run() on the UI thread, just as before. The manager is not cached in a field. That would change when getActivity() is read, and I am not trying to change when the manager is looked up. The "null" case for a missing channel_param still splits into a single "null" element, as before.

No other files need changes. There is no new behaviour to pin down, so a test would just check that things stay the same: the LoginInfo given to the callback carries the token, username, login time and gameid from UserInfo, and a missing channel_param still yields a one-element array holding "null".